When a check-ins reply fails to parse partway through, the list behind the current adapter gets emptied or half-filled. Taps on rows that are still showing then index the wrong data. The old list should stay in place until a full new list has been built.

Right now the response handler sets msgDetails_List to a fresh empty ArrayList before it builds the JSONObject and reads the "Data" array. Then it adds each CheckIns_MessageDetails straight into that field. If new JSONObject(result) or getJSONArray("Data") throws, the catch runs. The field is already empty, but the adapter on screen was built from the old list. So tap positions now point past the end or at the wrong entries. A throw in the middle of the loop leaves the field partly filled in the same way.

My plan is to collect everything into a local newList and assign it to msgDetails_List only after the loop ends, just before the adapter is rebuilt from the fresh list in the check_flag branches. Then an exception keeps both the adapter and the list on the old data. I should still check how the catch block reacts, probably only logging. A test should feed a malformed reply and check that msgDetails_List still holds the earlier entries.